ShopJobsTest and OrderListJobsTest each carry their own copy of a settle helper. It reaches into the HTTP layer through reflection on a private field to see whether calls are still running. That ties the tests to the internals of OkHttpRequest and duplicates the same waiting logic. The tests should wait for the app to go quiet through the shared test support instead, with the same reliability as today.

Today settle() reads the private okHttpClient field of Application.request through reflection and casts it to OkHttpClient. It then runs up to 1000 rounds of idle(1). A round counts as quiet when the dispatcher reports zero running calls and the main looper's shadow is idle. The helper stops once 10 quiet rounds come in a row and resets the count on any busy round. The same block sits in both test classes. It breaks if the field is renamed or the client is built differently, and it forces both files to import Looper, Application, OkHttpRequest and OkHttpClient only for this purpose.

I want settle() to become a plain delegation to the no-argument idle() from AppTest, and to drop the four imports that only the old body needed. The catch is that this only holds if that idle() already waits for in-flight network work as well as the looper. I still need to look at AppTest to confirm it does. If it only drains the looper, these tests will probably turn flaky when a response lands after settle() returns. I keep the settle() name so every call site stays untouched. I would rather fix the waiting in one shared place than keep reflection copies in each test class. The existing shop and order-list job tests are the check: they should pass the same way, and they must not start racing against pending HTTP responses.